Code across the app reads the last-vehicle-information list with bare positions such as 0 and 1. It also uses raw navigation-bar button numbers, literal coordinate divisors and leftover names such as `m_autonomy`, `arg0` and `filreURI`. These are hard to read and easy to get out of step. Please replace them with named, shared meanings so each index and scale says what it is, with no change in behaviour.

In ConnectedActivity, `updateFuelLevel` looks up the autonomy ImageView and keeps it in a local named `m_autonomy`. The prefix suggests a field, but it is only a local. The method then takes entry 0 of `getLastVehicleInformation()` as the trip's raw data. Other screens do the same with 0 and 1. A comment in DashboardActivity says raw data sits at 0, summary at 1 and alerts at 2. The layout is fixed by the data layer, so I want DatabaseManager's position constants (`TRIPS_RAW_DATA_POSITION` and the others) used everywhere rather than literal indices. Then a reader sees which slice is meant, and a layout change happens in one place.

In this file I rename `m_autonomy` to `autonomyImage` and `arg0` to `name`, and swap the 0 index for the constant. Field index 17 and the `< 25` threshold are outside this cleanup's scope, so they stay as they are. Behaviour must stay identical. An empty raw-data entry still leaves the level at 0, and the level is 1 only when the fuel value is 25 or more. A quick check should confirm the constant's value is 0. A test can then pin that an empty list gives image level 0 and a value of 30 gives level 1.